The model classes, ReportProblemResp among them, still declare JSON field names and inclusion through the in-house app.serialization annotations. We want them to use Gson's own annotations instead, so the models are bound the same way as the rest of the Gson-based serialization and keep their exact JSON keys.

Right now ReportProblemResp marks its two fields with SerializationFlags and maps them to names through FieldAlias. mRequestNumberResp maps to "data" and mStatus maps to "status". The same pair of annotations is used across many model classes, including RequestNumberResp, which is nested here, and others in the occ, community, algolia and kws packages. I am moving all of them to Gson's Expose and SerializedName together, so one library handles both naming and inclusion. A partial switch would probably leave nested types such as RequestNumberResp mapped inconsistently. Each alias string has to carry over exactly, and the m-prefixed field names make that essential, because Gson would otherwise fall back to the Java field name.

The main edge case is Expose. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parsers are configured, and that no code still reads the old annotations. A test should deserialize a payload shaped like {"status":..., "data":{"requestNumber":...}} and assert that getRequestNumberResp() and its request number are populated.